A task handed to a project worker while it is finishing its current task can be lost: the worker decides there is nothing pending and dies with the new task never run. Every handed-over task must run, without the worker and the manager deadlocking.

Today the run loop checks pendingTask without holding the worker's lock. When it finds nothing, it calls currentTask.finish(), clears currentTask and calls die(). finish() removes the worker from the manager. runReport can give the worker a task between the check and die(), and that task is then dropped. The plain fix of putting the whole check-and-finish step under synchronized(this) would deadlock. runReport probably takes this worker's lock while holding the manager's worker table, and finish() needs that table while we would be holding the worker lock.

So I call finish() first, outside the lock, and only when nothing is pending, as before. finish() waits out any runReport that is in the middle of handing over a task, and no new one can arrive afterwards. Then I re-check pendingTask under synchronized(this). A task that arrived during finish() is found there and becomes currentTask. Otherwise the worker clears currentTask and dies. A test should race runReport against a finishing worker and confirm the task runs and nothing hangs.